The email verification countdown gets its warning colours from an unclear helper, `a_2.d_2.a`, imported from `r0`. It should use the standard AndroidX way of resolving a colour resource instead, so the code is readable and does not depend on an opaque internal class.

Today the countdown tick in EmailVerificationFragment switches the icon tint and the seconds text to warning colours once seconds is 10 or fewer. It does this by calling `a_2.d_2.a(requireContext(), R.color.negative)` and the same call with `R.color.error_text`. The name of that helper is unclear, and it is not obvious from the code that it resolves a colour resource to an int. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it can replace the helper directly. The `<= 10` condition and the colours never being switched back stay as they are.

Other screens use the same `r0.a_2` helpers for colours and drawables, and `s0.f_2` for fonts. I am moving them to `ContextCompat` and `ResourcesCompat` at the same time, so this file should follow the same pattern. Once no call sites remain, the `r0.a_2` import can go. A UI test should check that at 10 seconds the icon and text take the negative and error_text colours.